In TextShapeView.copyFrom, the argument check calls Guava's Preconditions through its fully qualified name, while the rest of the file uses imports. This is noisy and inconsistent. The code should read in the file's normal style, with no change in behavior.

Right now copyFrom calls super.copyFrom(that) first. It then runs com.google.common.base.Preconditions.checkArgument(TextShapeView.class.isInstance(that)) and casts that to TextShapeView. Every other type in the file comes from an import near the top, so the fully qualified call stands out. I want to import com.google.common.base.Preconditions and call Preconditions.checkArgument directly. I'm keeping the Guava check rather than switching to Objects or a hand-written instanceof throw. That way the exception type stays IllegalArgumentException, and the order relative to the super call stays as it is.

One thing to confirm is that nothing else in the file is named Preconditions, so the new import can't clash. The comment about ClassCastException is already out of step with the earlier checkArgument, but fixing it is outside this cleanup. A test can pin the behavior: copyFrom with a view that is not a TextShapeView still throws IllegalArgumentException, and a matching view still has its textProperties copied.